On the new digest screen, searching for a book by a word of its title and then adding the found book to my shelf does not work end to end. Matching books should appear as search results, and confirming "add to shelves" should put that exact book on the signed-in reader's shelf and close the screen. This is the entry point for starting a new digest.

Today, onEventMainThread in NewDigestActivity handles the star-book event by calling eventObject.getBook(). It then sends either bid, when that is non-zero, or external_book_id as the book parameter. The search rows, however, hold SearchBook objects, and the star event fired from a row probably carries that SearchBook rather than a Book. So the activity is reading the wrong field of the event and the wrong identifiers. The search side also needs work. For search type 1, SearchFragment casts the response to SearchBookListNewResponse and appends bookList.data directly. The request actually returns SearchBookListResponse, whose data.books are model.Book.

I will make the fragment cast to SearchBookListResponse and turn data.books into SearchBook[] with a Gson round trip, so the adapter can keep reading SearchBook. Changing the adapter and its rows to take Book would work too, but it touches more code than one conversion does. The activity will take getSearchBook() and send its id as bookId. The bid/external fallback goes away because SearchBook's id is what identifies the found book. The debug toast and log drop externalBookId to match. The request still dereferences Global.currentUser, so the flow still needs a signed-in user.

A test should sign in, search "围城", and wait for the "钱钟书" row. It should check that "围城" appears and "活着" does not. It should then tap the row and confirm the dialog. Finally it should assert that the server records a reading state for book 102 and that the activity finishes.